Alignment values pulled from ComposeConstants are held in locals typed as the unclear local type Alignment3, not Compose's own Alignment. This code should use the real androidx.compose.ui.Alignment type so it reads clearly and lines up with the Compose APIs.

In SongListContent, two locals take their value from ComposeConstants and are typed as Alignment3. The first is `alignment`, read from ComposeConstants.s at the top of the invoke body. The second is `center`, read from ComposeConstants.o and passed to modifierCompanion.a and PaddingModifier.p. The name Alignment3 says nothing about what the value is. Sibling classes such as AlbumRowContent, LyricsComposables, SongInfoComposable, OptionRow and NowPlayingContent are moving their Alignment3 locals to androidx.compose.ui.Alignment. Some of them also retype the box and row policy results from Alignment2, AlignmentHolder or MeasurePolicy2 to MeasurePolicy. This file should follow the same pattern so all of them agree.

The fix here is small. I import androidx.compose.ui.Alignment and retype both locals. Nothing else in the file changes, and there is no logic change. The one thing to check is that the ComposeConstants fields s and o are, or become, Alignment-typed. I also need to check that modifierCompanion.a and PaddingModifier.p accept an Alignment, since other files may change those signatures. If they don't, this won't compile. A test only needs to confirm that the file builds and that the song list still lays out and aligns as it does now.